Each time the channel player screen resumes with a channel list, another search listener gets attached to the channel search field. After several resumes, one edit to the search text runs the filter several times. Typing in the search box should filter the channel list exactly once, however often the screen has been resumed.

In the block that runs when `channels` is non-empty, the fragment builds a new `ChannelListAdapter`, finds the `TextInputEditText` `txtVideoFragmentSearchChannel` on the activity, and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watcher. The comment I plan to add ties this block to resume, so it probably runs again whenever the user comes back. Each run stacks one more watcher on the same field, and every keystroke then filters once per stacked watcher. Each watcher also holds onto an adapter and a view it no longer needs.

My fix keeps the current watcher in a `searchWatcher` field. Before attaching a new watcher, I detach the old one when the field is set. Checking whether a listener was already added would not be enough, because each pass builds a new adapter, so the new watcher has to replace the old one. The first pass has no earlier watcher. A test should resume the fragment twice, type into the field, and check that the filter runs once per edit.